The Modifiers helper object carries a toPx(density, valueDp) wrapper, and TextKt carries a textAlign(value) lookup. Neither is wanted as part of the helper surface any longer. Retire both and drop the unused Density import, so the bridge exposes only the helpers still intended for use.

Modifiers.toPx wraps `with(density) { valueDp.dp.toPx() }` behind a @JvmStatic entry point. TextKt.textAlign indexes `TextAlign.values()` with value - 1 and returns the result as a nullable TextAlign. The task is to retire both from the helper surface. Whether callers still reach them is something I have to check across the project. In the same pass I am dropping textAlign. Its doc comment maps 1 to 6 onto Left through End, and values() ordering is probably not a reliable place to lean on for that mapping anyway.

Once toPx goes, nothing left in Modifiers refers to Density, so that import goes too. The dp import stays, since the padding-style helpers probably still use it. The @JvmStatic removal changes the binary surface, so any Java or reflective caller needs updating. I still need to search the rest of the project for uses of these names. A compile of the dependent modules is the main check that nothing still references either removed helper.